The important-news fragment talks to its list adapter, its RecyclerView and its ad banner through one- and two-letter member names such as `j1`, `f0`, `m1`, `g1`, `O`, `J0`, `M0`, `K0`, `h`, `t`, `x` and `w`. It also implements the banner callbacks as `BGABanner.d` and `BGABanner.b`. Nobody can tell from reading it which call loads more, ends paging, reports a failure or stops auto-play, so mistakes are easy to make.

The fragment should call these libraries by their normal public names so it is readable and maintainable. Its behaviour must stay exactly the same.

Right now the fragment wires up the list and banner with opaque calls. `h(...)` adds the divider decoration, and `j1` registers the item click. Inside that click, `f0()[position]` reads the tapped item, and `m1` registers the load-more callback. `g1` replaces the data on the first page, while `O` appends data and `J0` marks the load as done. On error it calls `M0`, and on empty it calls `K0`. The banner gets its data through `t`, and `x`/`w` stop and start auto-play. The class declares `BGABanner.d` and `BGABanner.b` as the banner delegate and adapter. Where these short names come from is unclear. What is clear is that nobody can review the paging logic without a lookup table in their head. The divider builder is also imported as a top-level `DividerBuilder` from the main package, and the other fragments import it the same way.

The fix I want is a straight rename to the library's regular API: `addItemDecoration`, `setOnItemClickListener`, `getData`, `setOnLoadMoreListener`, `setNewData`, `addData`, `loadMoreComplete`, `loadMoreFail` and `loadMoreEnd`. On the banner side that means `setData`, `stopAutoPlay` and `startAutoPlay`, plus `BGABanner.Delegate` and `BGABanner.Adapter` as the implemented interfaces. I could wrap the cryptic calls in small helper functions with readable names. That would keep the unclear names alive in the project and add a layer for no gain, so I'd rather call the real names directly.

The risk is in the mapping, not the typing. `J0`, `K0` and `M0` look alike but mean three different things: complete, end and fail. Swapping any two silently changes paging. Pick the wrong one after an error and the user is stuck with no retry, or the list keeps asking for pages forever. I'll keep each call in its current spot with its current meaning. `showMoreInformation` stays append-then-complete, `showError` becomes fail, and `showEmpty` becomes end. The banner's `setAutoPlayAble(adImages.size > 1)` is already readable and stays as it is.

This can't be done in one file. `RecommendNewsFragment` and `BaseSingleListFragment` use the same adapter calls, and `IpoHistoryActivity` also needs the adapter calls renamed. I'll rename those to the same names. `BaseSingleListFragment` also moves from `b.k` to `BaseQuickAdapter.RequestLoadMoreListener` and from `b` to `BaseQuickAdapter`. `IpoHistoryActivity` also picks up the `IPOExchangeEvent` event class. All the `DividerBuilder` imports move to the nested location. Some comments in `BaseSingleListFragment` still mention `g1`, `X0` and `K0` by their short names. Those need a look so the prose matches the code.

For verification, the build passing is the first check. Beyond that, behaviour should be pinned down at the fragment level. A first page shows SUCCESS and replaces the rows, and a later page appends and completes the load. An error leaves load-more in the failed, retryable state, and an empty result ends paging. Tapping a row opens the web activity for that position. The banner auto-plays only with more than one image, stops on `pauseBanner` and restarts on `resumeBanner`.